The serializer that writes the post-media owner back to JSON reads its MutableFlatBuffer fields through one-letter accessors such as g and d. This makes it hard to tell which call reads a string and which reads a nested-object offset. The reads should say what they return, matching the other generated parsers, without changing the JSON that is produced.

serializeOwner reads three slots. Slot 0 holds the type reference and is written out as "__type__". Slot 1 holds the id string. Slot 2 holds the profile_picture offset, which is handed to the ProfilePicture serializer. The reference reads go through targetBuffer.g and the string read through targetBuffer.d. Every other serializer in this parser family reads the buffer the same way, with c, h and b for vector length, vector element and boolean. I am moving all of them to the descriptive accessors getReference, getString, getVectorLength, getVectorElement and getBoolean together, so no file is left mixing the two styles except for the enum read in the group-information parser.

This should only rename calls. The null check on strings, the != 0 check on offsets and the key names stay exactly as they are. One odd spot is the enum read that still calls the two-argument buffer.c; it needs a look before I decide how to treat it. A round-trip test should confirm the output is byte-identical: __type__ is present when slot 0 is set, and id and profile_picture are left out when their slots are empty.